When global mute is on, a player with the rc.globalmute.bypass permission still cannot chat. A muted player also gets the "can't talk" notice once for every player online, not once. Chat that another plugin has already cancelled should not be sent out again either. The mute should behave as documented.

In onChat the handler cancels the event and then loops over every online player. Inside the loop it checks GlobalMuteStatus, and the call to p.hasPermission("rc.globalmute.bypass") stands on its own as a statement. Its result is thrown away, so the bypass never takes effect. The loop then sends GlobalMute.CantTalk to the sender on each pass, so the sender gets the same line as many times as there are players online. The handler also runs on events that are already cancelled, because the @EventHandler annotation has no ignoreCancelled, so chat that another listener blocked can still be sent out.

I will move the permission test into the if condition as a negation. I will also break out of the loop after the first CantTalk. The condition does not depend on the loop variable, so the first pass decides the outcome. Pulling the check out of the loop would be cleaner, but keeping it inside changes less. Then I will set ignoreCancelled = true. A player with the bypass falls through to the else branch on every pass, so their message goes out as it does when the mute is off.

The toggle announcements in GlobalMute are also swapped: turning the mute on currently announces ChatEnabled. I will fix those to match. Tests should pin down four things. With several players online, a muted player sees CantTalk exactly once. A bypass holder's message reaches the others. The announcements match the new state. Nothing goes out for an event that was already cancelled.